On the lock screen, opening the forget-password dialog while an earlier one is still open can leave the activity no longer tracking the new dialog, so a later request cannot close it and dialogs may stack. The activity should keep tracking whichever forget dialog is currently showing.

When a forget dialog is requested, the activity first passes any existing `forgetDialog` to `com.bumptech.glide.d_2.F`, which (going by the comment) closes it. It then creates a new `ForceClearDialog`, gives it a dismiss listener that sets `forgetDialog = null` unconditionally, and stores it in the field. Android probably delivers dismiss callbacks asynchronously. If so, the old dialog's listener runs after the field already holds the new dialog and wipes it. The new dialog stays on screen untracked, and the next request cannot close it.

I'd rather make the listener clear the field only when it still refers to the dialog being dismissed than reorder the calls or drop the listener. The listener already receives that dialog as its parameter, so an identity comparison is enough and nothing else has to change. The comment should state this condition. A test should open the dialog twice in a row and check that the field still holds the second dialog after the first one's dismissal is delivered. It should also check that dismissing the second dialog clears the field, and that a third request closes the second.